In the rank tab's top-three header, each of the first three games is shown with its icon, its name and a "开始" or "下载" label. Tapping any of it does nothing. A row further down the list opens its game when tapped, so the three most prominent games on the screen are the only ones a user can't open from the ranking. Tapping a game's column or its label should open that game the way a list row does, including the H5 case. A padded empty slot, which appears when fewer than three games come back, should do nothing when tapped.

Right now the binding maps ten views: slot 0 is the root, and slots 1 to 9 are the icon, name and label of each of the three games. It only pushes data into them. The icon, the name text and the shared label text ("开始" when mIsH5 is set, otherwise "下载") are set, and no click listener is wired anywhere. The header is purely display. The per-game container that holds each icon/name/label trio isn't bound at all, so a tap there never reaches our code. That's why the header is dead while list rows open their games.

I want one click path for all three games, keyed by index. I'll bind the three column LinearLayouts as slots 10 to 12, which raises the mapBindings count from 10 to 13. The layout needs ids or tags on those columns so mapBindings can find them. That still needs a check and probably an edit in the XML. Each column and its label view then gets a listener that calls a shared _internalCallbackOnClick(index). The label needs its own listener because it reads as a button, and it may consume the touch itself rather than pass it to the column. The icon and name get no listener, so a tap on them should reach the column's listener, which is enough.

The callback looks up the game with getFromList(mGameList, index), the same helper used for display. If the game and its id are present, it calls Util.skipGame with the root's context, the id, and safeUnbox(mIsH5). That way an H5 game opens as H5, matching the label the user just saw. I'm reusing skipGame rather than building an intent here so the header and the list rows can't drift apart. The list-row path probably goes through the same helper, but I should confirm that.

The main edge case is the padded slot. When the server returns fewer than three games, getFromList yields nothing for the missing index, and the name shows empty. A tap there must not start anything. The null check on both the game and its id covers that. mIsH5 may also be unset, and safeUnbox turns that into false. The listeners are set once in the constructor and read the current fields at click time, so later data updates need no rewiring. I'll also extend the class doc to describe slots 10 to 12 and the tap behaviour.

For tests, RankFragmentTest should get a small helper that returns the n-th column of the header. Then three checks. A click on the third column of the normal list should open gid "8". A click on the label of the first column of the H5 list should open gid "22" with isH5 true. A click on the empty third slot of a short list should open nothing, so nextStarted() returns null. This pins down the index mapping, the H5 flag and the no-op case.